The quick access settings presenter still pulls its string and drawable references from the `sk.garvevex.mobile.AppResources` class. The rest of the app is standardising on the generated `sk.garvevex.mobile.R` class for resource IDs, and notification screens are moving over at the same time. This presenter should use `R` for the chosen-actions text, the quick access icon and the progress bar drawables. Nothing the user sees should change, but resource access should be consistent across modules.

Right now the presenter imports `AppResources` and reads five values through it. The first is the `quick_access_settings__ui__chosen_actions` string, formatted with `chosenActionCount` in `updateChosenActionsView`. The others are two pairs of drawables chosen in `refreshSubPresenters` depending on whether `alrerioClientInfoController.getClientInfo().isAlrerio()` is true: the alrerio or orange quick access icon, and the alrerio or orange progress bar. The resource names themselves don't change. Only the holder class they are read from changes. So I'll swap the import to `sk.garvevex.mobile.R` and point each reference at `R.string` or `R.drawable`. I won't add a local alias or wrapper, because the other files going through the same migration reference `R` directly.

The main risk is that `R` may lack one of these names, or that `R` is generated in a different package than the one I import. Either would fail at compile time rather than silently at runtime, so a successful build already proves most of it. I still need to check whether anything else in this package uses `AppResources`, and whether `AppResources` can eventually go away once all callers have moved. A presenter test could confirm that `setIconDrawable` and `setProgressBarDrawable` get the alrerio drawables when `isAlrerio` is true and the orange ones otherwise. It could also confirm that the chosen-actions text is requested with the current count.